The app controller's preload flag has misleading names. `setLoading` sets it, `isEmpty` returns it, and `AppBoostManager.isEnabled` exposes it, yet it really means "launch apps have been preloaded." Readers misread the checks in the installed-apps task and in `MainActivity`. The names should say what the flag means.

Today `BoostAppManager` keeps a volatile `enabled` field. `setLoading` writes it and `isEmpty` returns it. The launch-app preload calls `setLoading(true)` after `refresh()`. `preloadInstalledApps` calls `refresh(installedPackages)` only when `isEmpty()` is true. `MainActivity` shows the list synchronously when `isEnabled()` holds. So `isEmpty() == true` actually means "loaded," and three names describe one flag with three different meanings. `EmptyAppManager` always returns false, and its comment has to apologise for the contradiction.

I am renaming rather than inverting the logic, so behaviour stays identical. The interface becomes `isLoaded`/`setLoaded`, the field becomes `loaded`, and `AppBoostManager.isEnabled` becomes `isLoaded`. `EmptyAppManager` keeps returning false, and its comment is updated to match. Every call site and comment has to be updated. Other implementers or callers of `AppController` probably exist and still need a look. A test should pin down that `isLoaded` is false until `setLoaded(true)` is called, and that `EmptyAppManager.isLoaded` stays false.